The filter cells and list adapters still use the project's own holder and adapter types. Other parts of the code are moving to the Groupie library's types. The expandable filter cell's holder type needs to match that. If it does not, overrides and casts stop lining up, and the migration can't finish cleanly.

Today ExpandableFilterCell overrides createViewHolder and returns BindableViewHolder<SizeSelectorBinding>, taken from app.adapter. The override calls super.createViewHolder and marks the holder as not recyclable. That way each cell keeps its own inflated content and the bindings in its lateinit fields. Sibling cells are switching their holder types to Groupie's. FilterGroupCell now returns GroupieViewHolder<ImageTextBinding>, and SizeFilterCell builds a GroupAdapter<GroupieViewHolder>. So this base class has to declare the matching databinding GroupieViewHolder. Otherwise the override's return type probably no longer matches the superclass.

I'm swapping the import and the return type only. The non-recyclable behaviour and the layout id stay the same. I'm not changing the superclass import of AdapterItem from app.adapter, but it still needs a look, to confirm it now produces Groupie holders. A good test is to expand and collapse a cell while scrolling, and check that each cell keeps its own content binding.